The sun details sheet opened from Explore's bottom card has no coverage for places where the sun does not rise that day. In polar night it probably leaves the sheet half-filled, or fails partway. Opened for such a place, the whole sheet should fill. Solar noon still shows. Sunrise, day length and night length are left blank instead of showing invented values. The seasons section is filled down to the December solstice. Separately, nothing checks that the equinox times the sheet shows are the real equinoxes. The tests should cover both, so that polar users and season dates stay correct.

The existing sheet test opens Explore in Paris, waits for the times and compares each row against PaywallBinding for the same location, time zone and date. Every place it tries has a normal sunrise and sunset. A path where the sun's rise is null is therefore never exercised. The equinox rows are also never checked against anything independent. When the rise is missing, the sheet probably either throws or stops filling after the first empty value. The notification side has the same gap, and a reminder test now places the device at a pole for it. I want the sheet pinned down the same way.

For the polar case, I point the map's default place at Longyearbyen (78.22 N, 15.65 E) through MapDefaults.defaultPoint. On 1 January the sun stays below the horizon all day but still passes its noon. Because defaultPoint is shared state, I save it in a field and put it back in the @After alongside the time zone and the premium flag. Otherwise later tests would silently run in the Arctic. Picking the date goes through janDate, which needs premium, so I turn premium on before clicking. Then I wait for the date text and open the sheet from cardBottom.

The wait condition matters. I use the December solstice text, the last thing the sheet fills, rather than sunrise or day length. Those are expected to stay empty, so waiting on them would either never finish or pass too early. Once the solstice is there, I check three things. Solar noon matches PaywallBinding's value. Sunrise, day length and night length are exactly empty strings, not a placeholder or zero duration. The seasons really are present.

For the equinoxes I avoid comparing against the app's own formatter, which would only check the code against itself. I use an independent physical fact instead. At the equinox the sun's declination is zero. Declination equals the sun's altitude seen from the north pole, so I compute SunPosition at latitude 90, longitude 0 for the displayed moment. I read trueAltitude so refraction does not shift it. The displayed text has no year, so I prefix the test's year and parse it with the pattern "yyyy dd MMM, hh:mm a" in the default locale, in the Europe/Paris zone the @Before sets. The tolerance is 0.05 degrees. Near an equinox the declination moves roughly 0.4 degrees a day, so that allows a few hours. That easily absorbs minute rounding on screen, yet it catches an answer that is a day off. I print the values during the check, which helps when it fails.

The sheet code itself has to treat a missing rise or set as "leave these rows blank" and keep going into the seasons. It must not bail out. I still need to look at how the binding produces day and night length, to be sure each one is blanked rather than computed from a null.